The payment result screen comes up without the order's details. The user id, order type, order id, amount and prompt text passed in the intent never reach their labels. The success and failure sections are not switched according to the result either. The screen should show the right page for the outcome, with the amount in 元 and the prompt text (or nothing when no prompt is given).

Right now `onCreate` sets `shb_payway_result`, calls `loadIntentData()` and then `initView()`. But `initView()` is empty, so the fields read from the intent are never put into any view. `getIntentData()`, the `BaseActivity` override meant for reading extras, is empty too. Both `pay_success_page` and `pay_fail_page` keep whatever visibility the layout declares. I could fill the views inline at the end of `onCreate`, but the class already overrides `getIntentData` and `initView`. `BaseActivity.onCreate` probably calls these two in order, though I still need to check that. If it does, keeping the explicit calls in `onCreate` would run setup twice. So I'll strip `onCreate` down to `super.onCreate`, have `getIntentData()` call `loadIntentData()`, and move `setContentView` plus all view binding into `initView()`.

In `initView` I set `pay_userid`, `order_type_textView` and `order_id_textView`. A `payType` of 0 means success and shows `pay_success_page`. Any other value shows `pay_fail_page`. The amount goes into `pay_moneny_amount` or `pay_moneny_amount2`, whichever page is visible, with "元" appended. A null `content` becomes an empty string in `result_prompt`. A test should start the activity once with `payType` 0 and once with a non-zero value, and check which page is visible, which amount label is filled, and the text of the prompt when `content` is null.